The generated view binding classes, including FragmentInsureOnboardingSlideBinding, currently implement an internal interface, a_2, and some of them never store their root layout. Callers therefore cannot treat them as standard AndroidX view bindings or get the root view back from them. Each binding should be a proper ViewBinding whose root ConstraintLayout can be retrieved, so that shared fragment and adapter code can use them uniformly.

Today FragmentInsureOnboardingSlideBinding implements a_2, a marker-like interface imported from s2 whose purpose is unclear. Its constructor receives the root ConstraintLayout but discards it. It keeps only the view fields such as anotatedIconLayout, closeButton, primaryButton, slideBackground, slideHeading and slideText. Nothing can return the inflated root, which is the one thing a fragment needs from a binding in onCreateView. I will switch the class to androidx.viewbinding.ViewBinding. I will add a private final rootView field assigned in the constructor, and a getRoot override that returns ConstraintLayout through a covariant return type. A private field fits better than exposing a public one, because getRoot is the contract. Some sibling bindings already have a public rootView field and only need the override.

The same conversion has to happen across every binding that used a_2. That covers the contact, modal, bank item, legal, declaration, accordion header and disinvestment product bindings. Some of them also move from f_2.b to ViewBindings.findChildViewById, and those need the matching import. bind is unaffected apart from those lookup calls. A test should inflate or bind the layout and assert that getRoot returns the exact root view instance, and that the binding is an instance of ViewBinding.